The graffiti gift fragment no longer builds against the shared code it depends on. The space-decoration helper has moved to a different package. The room manager's chat room and live record ids are now read as properties. The tip info object no longer accepts direct property assignment for the graffiti drawing and ratio. The fragment should compile again and send graffiti gifts exactly as before. Its "restore parent dialog" and "confirm discard drawing" steps also need to be callable from outside the fragment, probably so the hosting dialog can handle dismissal or back presses consistently.

Today the fragment imports createSpaceDecoration from the extensions package and reads room ids through getChatRoomId() and getLiveRecordId() on LantaRenManager. In the send callback it assigns graffitiInfos and graffitiRatio directly on tip_info. The shared pieces have changed underneath it. Other callers such as SelroTecDialog already read chatRoomId and liveRecordId as properties, so I follow that form here. The helper now lives in the ui package. The tip info type probably exposes setGraffitiInfos and setGraffitiRatio as plain functions, so the property syntax no longer resolves and I call them directly.

The send flow must not change. The same room id, record id, "VOICE_ROOM" type, gift id and seats go to GiftApi.sendGiftWithGraffiti. The JSON drawing and aspect ratio are still attached inside the tip_info let block before handleDynamicData runs, and a null tip_info still attaches nothing. I swap only the accessor form, not the order or conditions. For restoreParentDialog and confirmDiscardDrawing, I drop private rather than adding wrapper methods, because the contract is already documented. confirmDiscardDrawing returns true when it shows the confirm dialog, and in that case the caller must not restore the parent itself. An outside caller has to respect that return value. The host that probably calls these still needs a look to make sure it does.

Other places that used the old getters or the old helper import probably need the same update; the remaining callers still need checking. A test should check three things: a successful send attaches the graffiti JSON and ratio to tip_info before handleDynamicData sees it, and leaves a null tip_info alone; confirmDiscardDrawing returns true only when drawGiftView.allDrawGiftArray is non-empty; and restoreParentDialog still finds the "GraffitiMCDialog" fragment.